The native feed ad view in com.alipay.sdk.m.ui3 (class ndollg7) reads its XML attributes and call-to-action tag strings through a helper class, gtf7, instead of the app's own generated resources. Sibling views such as BannerAdView and FreeWifiView use similar holders. Any drift between those holders and the real resources can make attribute values, tags or the main image lookup point at the wrong entry or at nothing. The view should resolve its styleable attributes and tag strings against the application's generated resources, com.greennet.jisuredian.one.R, so they always match what the build produces.

Right now the ndollg7 constructor calls obtainStyledAttributes with gtf7.styleable.pub_native_feed_ad_view. It then reads each attribute by the gtf7 index constants: center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id, remove_if_clicked and hide_ad_on_error. It also looks up the call-to-action text, image and Lottie views with findViewWithTag, using strings fetched through gtf7.string. setupImage finds the main image the same way, through gtf7.string.qfq_tag_gm_native_mainImage. So every resource the view touches comes from gtf7 rather than from the build's own R class.

The trouble is that the styleable array and its index constants only work if they match the attrs the build actually compiled. Likewise, the tag strings only work if they equal the tags set in the inflated layout. A separate holder probably keeps its own copies of those ids. If a copy is stale, TypedArray indices can point at the wrong slot, and a tag lookup can return null. The effect is quiet: defaults get used, call-to-action views go missing, or setupImage works on a null image. The generated R of com.greennet.jisuredian.one is the one place where these values are guaranteed to agree with the merged resources.

I see the same pattern in the neighbouring views. BannerAdView goes through AppResources, FreeWifiView through R2, ExpandableInfoView through a feed AppResources, and evsrhmiq3 through com.alipay.sdk.auth.R. All of them move to the one app R. I could keep gtf7 and regenerate it, but that leaves two sources of truth that can drift again. Pointing every view straight at the generated class removes the duplication.

In this file the work is mostly mechanical:
- Import com.greennet.jisuredian.one.R and drop the gtf7 import.
- Swap every gtf7.styleable and gtf7.string reference for its R counterpart, keeping the same attribute and string names.
- Leave the default values untouched: centerHorizontal true, autoLoad and autoCache true, layoutId 0, the booleans removeIfClicked, ignoreAppOpen and hideOnError false, and padding at kddey5.dip2px(context, 5.0F).

kddey5 is an unrelated utility and stays imported. I still need to search the rest of the class for any other gtf7 use so nothing is left half-migrated. I also need to confirm that the app's resources really declare every name referenced: the pub_native_feed_ad_view styleable with its entries, including the android_padding one, and the four qfq_tag_gm_native strings. Otherwise the build will fail.

There is one edge case I'm watching. The comment notes that a tag missing from the inflated layout simply yields a null view. After the switch, the tag strings must still equal what the layouts set as tags. If a layout hardcodes the tag text and the R string differs, the lookups fail quietly. The styleable indices are safe once they come from the generated R, because aapt emits them in the array's own order.

For testing, I'd inflate ndollg7 from XML with non-default values for every attribute and assert that each field picks them up. That checks the indices line up. I'd also confirm that a padding attribute above 0 is applied to all four sides. With a layout that carries the three call-to-action tags and the main image tag, I'd check that callToActionText, callToActionImage, callToActionLav and the image found in setupImage are all non-null. A similar inflation test for BannerAdView, with radius, gravity and interval set, would catch the same class of mistake there.